When the order screens open the logistics screen for an order, they send no type, and the screen stays empty. No tracking is ever requested. The screen should fetch and show the order's own parcel tracking in this case, so users can follow their delivery from an order.

Right now onCreate sets `type` from the intent with a default of -1, which replaces the field's default of 0. initData then sends a request only for the type values it has branches for. One of those branches calls `changeGoodsPresenter?.exchangeexpressInfo(order_id, goods_id)`. A value of -1 matches none of the branches, so when the order screens open this activity without a "type" extra, nothing is requested. The screen is left with an empty list.

I want to keep -1 as the sentinel for "no type sent" and not fold it into one of the existing type values. Those values already mean other parcels, such as the exchange shipment. So I'll add an explicit -1 branch in initData that calls `logisticsPresenter.logistics(order_id)`, and I'll update the comment next to the getIntExtra call so it no longer says no request is sent. The order detail screen now calls the same presenter for its own header, so this probably matches the data it expects. A test should open this activity with only an order_id and check that the order's tracking rows appear.